The transactions screen's view model no longer lines up with the contracts it relies on. It still writes view-state fields and calls a use-case accessor under names that the transactions state and sync use case probably no longer expose, so the module likely fails to build, and the screen's loading flag, sync label, currency symbol and active filter count may never reach the view. The view model should set those same values under the names the contracts now use, with no change in behaviour, so the transactions screen builds and shows the same information.

Today the view model marks the state as loading at construction through isLoading. It subscribes to the use case's sync stream via getSyncState(), mapping DONE_SYNCING to "DONE", SYNCING to "SYNCING" and anything else to "ERROR SYNCING" in a syncState field. It stores the default currency name as currencySymbol and the number of active type filters as activeFilters. The view state these calls copy probably names these isProgress, stateSync, defaultCurrencySymbol and activeFilter, and the sync use case probably exposes syncState as a property. The same renames seem to be under way in the neighbouring view models for details, edit customer, login and location, and stateSync also appears in the details and edit customer ones, so following that vocabulary keeps the screens consistent.

I could add aliases or adapter fields to the state class to keep the old names working. That would leave two names for each value and make the contracts harder to read, so I'll rename the call sites instead and keep every value and mapping exactly as it is. In fetchTransactions the temporary list of listeners to drop is typed as ArrayList of non-null BaseViewModel.FilterChangeListener. The dialog's listener collection probably holds nullable entries, so I'll make the element type nullable to match it. The pruning logic stays the same: anything that is not a FilterListener is removed, and FilterListeners stay registered.

The counting loop, the reset of the shared sort and filter predicates, and the currency subscription all keep their current behaviour. Other users of these state fields, such as the transactions screen rendering, still need a look for the old names. A test should pin down that a new instance starts with isProgress true, that each sync value maps to the same three labels, that the currency name lands in defaultCurrencySymbol, and that activeFilter equals the number of active type filters.